Each UI test class carries its own private copies of the same small list helpers: reading a row's text, scrolling to a row, pulling a refresh layout. These copies drift apart and make tests noisy. The home news test should use the shared helpers from the common test base instead of its private ones, with no change in behaviour.

HomeNewsTest defines two private static helpers. row(RecyclerView, int) scrolls the list to position i, idles, asserts that a view holder exists for that position and returns its itemView. text(View, int) casts the child found by id to TextView and returns its text as a string. InformationTabTest, FamousReviewTest and DiscoverTabTest each held near-identical text and pull methods. AppTestBase is now taking on the RecyclerView, TextView, MotionEvent and assertNotNull imports, and DiscoverTabTest already calls a two-argument text(card, R.id.card_name) it no longer defines. So the base probably provides text(View, int) and, I expect, row with the same "row i shown" check.

I delete both private helpers here and drop the TextView and assertNotNull imports that only they used. Call sites keep the same names and argument types, so they should bind to the inherited statics unchanged. I keep the local drag helper, which moves the layout by an arbitrary dy rather than doing the fixed pull, so it is not a duplicate. I still need to confirm that the base row asserts on a missing holder rather than returning null, because a silent null would hide an off-screen row. The existing assertions on intent extras and ContentActivity.searchEnabled should pass exactly as before. That makes them the regression check.